In TdsBinding, two view fields no longer carry the names that the layout and the rest of the app now use for them. The View held as bottomDivider needs to be reachable as badgeFilterCurrent, and the FpImageView held as closeImage needs to be reachable as imageViewProgress. The same renaming is underway in other binding classes, so this one has to match for callers to compile and to reach the right views. Nothing else should change: the argument order and the binding of each argument to its field must stay as they are.

Today TdsBinding declares a View bottomDivider and an FpImageView closeImage. The constructor takes them by position: bottomDivider is the second of two adjacent View arguments, after topDivider, and closeImage is the first of four adjacent FpImageView arguments, ahead of infoImage, helpImage and shareImage. The constructor stores each argument directly into the field of the same name. The same pattern of renames appears in sibling bindings. TaxReportBinding now uses imageViewProgress and badgeFilterCurrent, and FormFieldsBinding and BookViewBinding also use imageViewProgress. So these names are the shared identifiers the codebase is moving to.

This is a pure rename, not a reordering. I rename the field, the constructor parameter and the assignment together, and I keep every parameter in its current slot. The Javadoc already warns that swapping arguments of the same type still compiles, so moving imageViewProgress next to another image, or badgeFilterCurrent past topDivider, would silently bind the wrong view. I update that comment so it names the new identifiers and still describes each run in the same order. I don't touch the other fields, mFragment, or the super call.

Every reader of bottomDivider or closeImage on this binding, probably in TdsFragment and any layout-side references, needs updating to the new names. The generated implementation that calls this constructor also needs a look, so its arguments still line up by position. A test should inflate the binding and check that badgeFilterCurrent and imageViewProgress are the same view instances as before, with topDivider, infoImage, helpImage and shareImage unchanged.